The location-state button in the fragment still maps the old reader states (UNAVAILABLE, FINE, MEDIOCRE, POOR). The reader now reports states such as FailedToStart, NoPermission, NoBackgroundPermission, Running, Connecting and Stopped. The button has to keep showing a red, green, orange or yellow dot, so the fragment must compile and work with these states.

The fragment picks a dot drawable for `locationStateButton` with a `when` over `viewModel.ioDispatcher.value`. That value is a `LocationReader.ReaderState`. The comment says the `when` is exhaustive, so a new state fails compilation until it gets a drawable. `ReaderState` is being reworked from signal-quality levels into lifecycle states; elsewhere, `App` now checks `state == ReaderState.Stopped` and listeners implement `onStateChanged`. So the old branches no longer compile. I keep the `when` exhaustive with no `else`, so the compiler still catches the next new state.

FailedToStart, NoPermission and NoBackgroundPermission all mean the reader cannot deliver locations, so they share the red dot. Running gets green, Connecting orange and Stopped yellow. Whether the new states are enum constants or objects needs a check, but branch matching works either way. A test should set each `ReaderState` and check which drawable goes to the button, in particular that all three failure states give red.